Tapping an article card in the feed opens its page, but that page never receives the card's data. Because of this, page actions that depend on the article, such as favoriting or sharing, have nothing to act on. The page should open carrying the card's data, just as it does when opened through the share path.

Today openUrl builds a message with UrlMessageFactory.create and posts it unchanged. The OpenUrlParams inside that message carry no card data. The web window reads an "infoflow_info" map to learn which article it is showing. ShareMessageFactory.buildInfoFlowMessage already builds that map from a ContentItem, wrapping a FavoriteResponse. So instead of writing a second copy of that map-building code, I keep the normal URL message and copy the obj of the share message's OpenUrlParams onto it. This only happens when blockInfo is a ContentItem. Any other blockInfo goes through exactly as it does now. The casts to OpenUrlParams probably hold for both factories, but that is worth confirming.

Favorites are looked up by id, so the FavoriteResponse also needs id set to the content id, not only articleId. The web window test should drop its hand-built extra map. Instead it should tap a real card, a1003 in the recommended channel. It should then check that the page opens at that card's URL and that favoriting works for that id after sign-in.